After Terminal/init succeeds, the returned test number is stored as the account type, not as the test number. Later reads of the PF key test number, including the log line right after the save, therefore miss the value from init. The test number should land in its own preference, and the account type should not be overwritten.

In the Terminal/init handler, when JsonUtil.isStatusOk(result) holds, the code pulls the test number and test code from the response. It writes the test code with UserPrefs.setPfkeyTestCode but passes the test number to UserPrefs.setAccountType. The next log line reads UserPrefs.getPfkeyTestNumber, so it logs whatever was stored before rather than the init value. Meanwhile the account type gets clobbered with an unrelated value. The comment above says the intent is to store the test number and the test code, and the log lines confirm it. The fix is to call setPfkeyTestNumber, to match the setPfkeyTestCode call beside it.

Elsewhere, the wrong setter may have hidden consumers. Anything that reads getAccountType and has come to expect the test number probably needs a look. A test should pin down that after a successful init, getPfkeyTestNumber returns JsonUtil.getTestNo(result). It should also check that the account type keeps its earlier value.